When toggling hands-free via changedPlayCategory fails with an exception, the caller's callback is never invoked, so the app waits forever and gets no error. The failure should be reported through the callback with a failure code, as the audio-state query already does, or logged if there is no callback.

Right now the catch block in changedPlayCategory only prints the stack trace. A caller that passed a callback never hears back when something throws, and the caller can't tell a hang from a success that never came. The neighbouring method that reads the audio state already handles this: in its catch it calls callback.resultBolok with SobotResultCode.CODE_FAILED and a message, and it falls back to SobotLogUtils.e when the callback is null. Its comment even points out the difference from changedPlayCategory.

I'll copy that pattern into changedPlayCategory's catch and keep printStackTrace. I won't invent a new error path. The message will be "开启/关闭免提 changedPlayCategory接口 失败" with a null payload. Once both methods behave the same, the "unlike changedPlayCategory" part of the other comment is no longer true, so I'll trim it. A test should force an exception inside changedPlayCategory and check that the callback receives CODE_FAILED once. With a null callback, it should check that nothing throws.